When a gym member has several cards and one card number fails to encode as a barcode in the gym's configured format, the multiple-barcode screen shows no barcodes at all. The pager is never set up, so one bad number hides every good card. Each card that encodes should still appear in its place. A card that cannot be encoded should show an empty image and no longer break the whole screen.

Today createBarcodeFromBarcodeIds encodes each entry of barcodeIds and adds the bitmap to barcodeImages only when it is non-null. A WriterException is logged to Crashlytics and the entry is skipped. initViewPager then loops over barcodeIds.size() and reads barcodeImages by the same index, as its own comment says. After any skip the images list is shorter, and the get throws. That throw lands in the outer catch, so the pager is never set up. One failed encode therefore wipes out every card.

I could change initViewPager to tolerate a shorter list, but then images would shift onto the wrong card numbers. I'd rather keep the two lists aligned by index. That means always adding the bitmap, even when it is null, and adding null in the WriterException branch. initViewPager then has to cope with a null entry and show no image for that card. I still need to check that the view or adapter handling each page accepts a null bitmap.

I also reset currentBarcodeId to null at the start. After a failure it then points to no card, so a remove action has nothing stale to act on. Other code that reads currentBarcodeId probably needs a look to make sure it handles null. A test should feed one number that cannot be encoded among valid ones. It should check that the pager has a page per card, the valid ones show their images, and the bad one shows none. An empty card list should still leave the pager unset.